The Hilt base class for the payment links bottom sheet keeps its component context in a field typed as ViewComponentManager.FragmentContextWrapper and downcasts the result of FragmentComponentManager.createContextWrapper to that type. The same pattern appears in the sibling chat fragments. We want these fragments to hold whatever context wrapper the factory returns, with no forced cast, so attach and injection keep working.

Today initializeComponentContext stores the factory result in componentContext after casting it to ViewComponentManager.FragmentContextWrapper. onAttach(Activity) then reads that field into a local of the same type and passes it to FragmentComponentManager.findActivity inside the "onAttach called multiple times with different Context!" check. Nothing here uses any member specific to FragmentContextWrapper. The field is only checked for null, built once, and handed to findActivity. So the narrow type adds a cast that ties us to one concrete wrapper class. If createContextWrapper can return some other ContextWrapper, the cast throws at attach time. It probably ought to be typed by what it returns.

My plan is to widen the field and the local in onAttach to android.content.ContextWrapper, import it, and drop the cast. That is simpler than keeping the cast and adding instanceof guards. The null check, the one-time creation and the same-activity precondition all stay as they are. I still need to check that createContextWrapper's return type and findActivity's parameter accept a plain ContextWrapper, and that any getContext override or other reader of componentContext in this class doesn't rely on the narrower type. The same change goes into Hilt_PaymentLinksFragment, Hilt_ChatsListFragment and Hilt_FrozenChatsListFragment. A test should attach the bottom sheet, confirm injection runs once, and confirm that re-attaching to a different activity still fails the precondition.